Loading a downscaled photo from a file path leaves the file streams open. Each call opens the file twice and closes neither stream, so repeated photo loads leak file descriptors until garbage collection. The streams should be closed once decoding finishes, and decoding should otherwise behave the same.

The loader in MiscUtils first decodes with inJustDecodeBounds to read the image dimensions. It then computes an inSampleSize against a target of 1000 and decodes a second time with that scale. Each pass builds a fresh FileInputStream inline and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. The open handles stay around until finalization, which can exhaust descriptors when many photos are loaded.

I'll wrap each stream in Kotlin's use so it closes when the block ends, even if decodeStream throws. The second decode still returns its bitmap from inside the block. I'm keeping two separate streams rather than reusing one with mark and reset, because a FileInputStream doesn't support reset and the current two-pass shape is easy to follow. The FileNotFoundException catch still covers the constructor calls. Other stream sites in the project probably deserve the same check. A test should confirm the decoded size and that repeated calls don't accumulate open file handles.